The activity tests in this module log in, wait and read SMS codes in two ways. Some go through the `AccountSteps` helper object. Others use the top-level shared test steps. The two copies already differ: the old `until` uses a shorter timeout, and only the shared `waitFor` reports the latest toast and recent server log when it times out. The login-page test and its neighbours should use the one shared set of steps, so a fix in one place reaches every test.

Right now the login-page test calls `AccountSteps.loggedOut()` in setUp and uses `AccountSteps.codeNow` and `AccountSteps.waitForCode` to catch the SMS code the server logs. It uses `AccountSteps.until` to wait for the wrong-code toast and for the page to finish. The package-level steps already cover all of this. `waitFor` idles the main looper with a default timeout of 20 000 ms and says what the toast and server log were when it times out. `codeNow` and `waitForCode` read `StandIn`'s last code. The password, account-and-safe and scan tests are moving to that same file. Keeping `AccountSteps` alive for this one test would leave two waiting loops that can drift apart again.

So I import `codeNow`, `loggedOut`, `waitFor` and `waitForCode` from `com.norbelia.total` and drop the `AccountSteps.` prefixes. `until` becomes `waitFor`. I have to check that `loggedOut` really exists among the shared steps. Its import is used by two tests, but its definition sits in a part of that file I haven't read yet. Here I call the sheet's view model directly to send the code, so a login helper doesn't fit.

One thing needs care. `waitForCode` must still get the code taken before the send, so a stale code from an earlier test isn't mistaken for the new one. The test should keep checking three things. A wrong code leaves `AGV2UserUtils.isLogin()` false after a toast shows. The right code finishes the page with `RESULT_OK`. The returned `user_info` has the typed phone number.